Today text can only be copied to the clipboard, and the copy path shows a toast when it finishes. Users also want to send that text straight to another app through the system share sheet, without pasting it by hand. Empty (null) text should do nothing.

ShareHelper at present only handles the clipboard. Its copy routine shows a toast through DateFormatter.showToast(R.string.mf) and quietly ignores NullPointerException, IllegalStateException and SecurityException. Nothing in it hands text to other apps. I plan to add a static helper next to the copy method. It builds an ACTION_SEND intent typed text/plain, with the text placed in EXTRA_TEXT, and wraps that in a chooser whose title is the existing string resource R.string.dj. The callers probably pass an application or service context, not an Activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail.

Null text returns early. Unlike the copy path, I don't catch exceptions here. Whether that is acceptable still needs a look, as does where callers wire this in, which is probably a menu or button in other files. A test should pin down four things: the action, the MIME type, the extra holding text.toString(), and the new-task flag on the chooser. It should also confirm that null text starts no activity.